Screens reach the same status-bar, screen and keyboard helpers through a tangle of overlapping utility classes: ScreenUtils, StatusBarHelper, KeyboardUtils, plus StatusBarCompat, SystemBarUtils and others. Each activity picks its own mix, so the same window setup looks different from screen to screen. It is hard to tell which helper is current, and the duplicates drift apart. The app search screen should call the consolidated helpers, the same ones its sibling activities are moving to, for toolbar setup, window setup, the light status bar, dp conversion and hiding the keyboard. Behaviour should not change.

Today the search activity reaches three helper classes. ScreenUtils does toolbar setup, window setup and the dip2px conversion for the divider inset. StatusBarHelper sets the light status bar. KeyboardUtils decides in dispatchTouchEvent whether an ACTION_DOWN is outside the focused view and then hides the keyboard. The consolidated StatusBarUtils now lives under core.utils and gathers the transparent-status-bar entry points. Its setupWindow delegates to setTransparentStatusBar, and it exposes setLightStatusBar. On the keyboard side, the sibling ParkCarIndexActivity calls CommonUtils.isTouchOutsideExcluding and CommonUtils.hideKeyboard. The need is to stop depending on the scattered classes so this screen matches the rest.

My approach is to change call sites and imports only, with no change in behaviour. StatusBarUtils takes over setupToolbar, setupWindow, setLightStatusBar and dip2px. CommonUtils takes over the outside-touch check and hideKeyboard. The imports for KeyboardUtils, ScreenUtils and StatusBarHelper go away. I considered adding a local wrapper or keeping ScreenUtils for dip2px. Splitting a single screen across two helpers is the very fragmentation this cleanup removes, so everything goes through the consolidated classes. I still need to check that StatusBarUtils really declares setupToolbar(Activity, Toolbar, boolean) and dip2px(Context, float). The visible part of that class does not settle it, and other activities already call setupToolbar on it, which suggests it exists.

The keyboard check deserves care. The old shouldHideKeyboard becomes isTouchOutsideExcluding. I pass null for the exclusion list, as before, so that method must tolerate a null list. The existing call path also dereferences v for its window token after the check. That is only valid if the check returns false when v is null, so I should confirm the new method guards the null-focus case the same way. The ordering comment in onCreate still holds, because bindSearchInput keeps running before the keyboard is forced open.

Other activities in main, mine and life move at the same time, and any leftover references to the old classes must compile against the new names. A test should pin down a few things. initWindow should still leave a transparent status bar with light icons. The toolbar should still get the status-bar top offset. The divider inset should still be 16dp in pixels. A tap outside the focused search field should hide the keyboard, while a tap inside it should leave the keyboard open.